On the money detail screen, two things go wrong. If the user logs in after the screen opens, loading still uses the user captured when it was created, so their records don't appear. If loading the next page fails, that page is skipped for good, because the next load-more asks for the one after it. Records should load for the current login, and a failed page should be retried.

Right now getData uses the user field that onCreate set and never reads it again. The App.isUserLogin check can pass after a later login while user still holds the old value, so getAgentMoneyLog would be called with a stale id and access token. My fix is to refresh user from App.getUser(context) at the top of getData, ahead of the login check, so every request uses whoever is logged in. That seems better than refreshing in onResume, because it also covers refresh and load-more without tying it to lifecycle timing.

onLoadMore increments page before it calls getData, and nothing rolls that back on failure. In the GET_AGENT_MONEY_LOG failure branch I'll decrement page, but only when page > 1, so a failed first page or refresh can never go below the first page. Rows already loaded stay on screen as before. A test should check that after a failed load-more, the next load-more asks for the same page number again.